CertStatusDialog keeps its argument in a field called certNo, but that value is what the operate button passes to CertManager's open call, and it serves as the target to open in both find and reapply mode. The name reads like a certificate serial number and misleads callers about what to pass. The field, the constructor parameters and the comments should say what the value really is. Behaviour must not change.

Today CertStatusDialog has two constructors. The one taking only a string sets findMode to true. The one taking reapplyDays and a string sets findMode to false and stores the day count. Both keep the string in the public final field certNo. The only place that reads it is the operate button's click listener, which calls CertManager.getInstance().open(getContext(), certNo, false) and then dismisses the dialog. So the value is the thing to open, not a certificate number, and the name makes anyone building the dialog think they should pass a serial. I am renaming it to targetUrl throughout: the field, both constructor parameters, the class comment that tells the two constructors apart, and the inline comment in the listener. Adding a second field or changing the types would be more than this needs, because the value is used only in that one call.

Because the field is public, any outside code that reads dialog.certNo will stop compiling. I still need to search the project for such reads. Positional callers of the constructors are not affected. The assignment order, the value of findMode and the default of zero for reapplyDays all stay as they are. A test should check that, in both modes, clicking btn_cert_operate passes the exact string given to the constructor to CertManager.open with false, and then dismisses the dialog. The same pass also gives the PictureCodeDialog captcha method a name that matches its meaning.